When a FavoriteRemoved reply arrives, the handlers report the outcome through the callbacks onNotAvailable and onRetry(freeDays, days). These names say nothing about removing a favorite, and the parameter names are wrong. Favorite removal should be reported through callbacks whose names and parameters describe the success and the failure, including the error code and message.

Today the AnghamiResponseHandler's FavoriteRemoved branch calls getCallbacks().onNotAvailable() on an OK result. Otherwise it calls onRetry with the converted error code and the error message. The RetryListener interface names these parameters freeDays and days, and its Javadoc calls the pair "a count and text". Readers of the handlers and of the receivers such as JukeController and SiriusXMController cannot tell that these callbacks mean a favorite was removed or that the removal failed. The comment here says outright that "an OK FavoriteRemoved calls onNotAvailable", which shows how odd the pairing is.

I am renaming the interface methods to onFavoriteRemoved and onFavoriteRemoveFailed(errorCode, errorMsg), which is better than adding new methods next to the old ones. The behaviour does not change, only the names. Because the interface is shared, every handler and every implementing controller has to be renamed in the same step. That includes the Deezer, Juke, EightTracks, SiriusXm and Tidal handlers, and probably other files too. Comments that name the old callbacks need updating as well. The Deezer service test should wait on the new callback names and assert that the failure passes the error code through, for example 3.